The Vivo push receiver still serializes message params through the unclearly named helper `a_2.b`. It also posts the registration event on `shared.app.base.bus.MessageBus`. The rest of the push code is moving to `JSON` from fastjson and to the `app.bus.EventBus` bus. Vivo registration events should reach the same bus as the other vendors, and its logging should use readable, standard serialization.

Right now `VivoPushReceiver.onNotificationMessageClicked` logs the params map through `a_2.b(params)`, and what that call does is unclear from the name. `onReceiveRegId` stores the token with `setVendorToken` and then posts `PushRegisteredEvent` on `MessageBus.getDefault()`. The Huawei, JPush and Xiaomi receivers are switching to `EventBus.getDefault()`. If Vivo keeps posting on the old bus, any subscriber registered on the new bus probably never hears about a Vivo registration. That is the real defect, and the serializer swap is a readability cleanup done along the way. Other classes like `PointStorageBean` are going from `a_2.b` to `JSON.toJSONString`, so I'll use `JSON.toJSONString(params)` for the log line.

I keep the order the comment requires: the token is stored before the event is posted, so subscribers see it already set. The `data` param is still read from the map and passed on even when it is null, and I leave that alone. After this, I still need to check that no subscriber is left listening on `MessageBus`. A test should confirm that `onReceiveRegId` sets the vendor token first and then delivers `PushRegisteredEvent` to an `EventBus` subscriber.